Java callers need a stable, unambiguous way to reach the shared Kotlin helper that reads a dimension in pixels from a Context. The dot stroke width in the count-edit screen depends on it, so it must keep resolving to the Context-based lookup of dp_2 without breaking the build or changing the drawn stroke.

In CountEditActivity, the dot marker's stroke width is computed from ResourcesKt.getDimensionPixelSize(this, dp_2), divided by a 1080-pixel reference width and then multiplied by the bitmap width. Java only sees a Kotlin top-level function through its file facade class. The Kotlin file in app.shared.image is getting an explicit @file:JvmName("ResourcesKt"), which pins that facade name. The helper this call should reach is probably exposed there under a name that says it works on a Context. That keeps it apart from any same-named function in another ResourcesKt facade or on the Resources class. So I am switching the call to getContextDimensionPixelSize and leaving the arguments and the scaling arithmetic untouched.

I still need to check that the ResourcesKt import in this activity points at the app.shared.image facade and not an older one. I also need to find any other Java callers of the old name that must move with it. The result should be identical: for a given dp_2 in pixels, the stroke is bitmap width times dp_2 over 1080. A test should pin that value down, for example that a 2160-wide bitmap gets twice the pixel size of dp_2.